The patient main screen's binding implementation no longer lines up with the view fields of the `FragmentPatientMainBinding` class it extends. Those view fields now go by a new, shared naming scheme, but the implementation still clears tags on the old names and binds data to them. As a result the module does not build.

The goal is for the screen to keep behaving exactly as it does now:

- the same avatar loading
- the same record, document and medical list visibility
- the same document-list padding
- the same phone, contact, patient ID and title text

Only the names the views are reached by should change.

Today `FragmentPatientMainBindingImpl` reaches its views through names such as `ivAvatar`, `recyclerPatientRecords`, `recyclerDocs`, `recyclerMedical`, and a group of `tv…` text views. The constructor clears the layout tags on each of these views. `executeBindings` then works through the dirty-flag checks:

- it loads the photo into the avatar
- it shows or hides each recycler
- it sets the document list's top padding to dp_0 or dp_20, depending on whether the his records are visible
- it pushes phone, contact, patient ID and title strings into their text views, with each label following its value's visibility

The problem is that the fields this class inherits probably now carry different names. The other binding classes being updated alongside this one use the same vocabulary: `avatarImage`, `countText`, `nameText`, `statusText`. Every reference to an old name in this file therefore points at nothing.

The fix is to rename the references and leave the logic alone. I could instead restore the old names on the base class or add alias fields. That would split the naming scheme the neighbouring bindings are moving to, and it would leave two handles for one view. The dirty masks such as `0x8801L`, `0x8900L` and `0x9830L` stay untouched. So do the flag bits chosen for `male` and `hisRecordsVisible`, and the adapter calls themselves. Only the receiver of each call changes.

The risky part is the mapping itself, because the new names do not describe the views' content. The pairs are:

- `tvMedicalEmpty` becomes `countText`
- `tvPhoneText` becomes `dateText`, and `tvPhoneLabel` becomes `nameText`
- `tvPatientId` becomes `genderText`
- `tvContactPhone` becomes `addressText`
- `tvTitleText` becomes `tagText`, and `tvTitleLabel` becomes `statusText`
- the recyclers map to `recyclerOne`, `recyclerThree` and `recyclerFour`

I have to apply each pair consistently in three places: the tag clearing, the visibility call and the text call. It would be easy to swap a label and its value, so `nameText` gets both visibility and text while `dateText` gets only the visibility.

The context and resource lookups need the same care. The default avatar drawable must still come from `avatarImage.getContext()`. The padding dimension must still come from `recyclerThree.getResources()`, the view that actually receives the padding. With no patient, `male` stays false, so the default stays the woman drawable.

Anything else that reaches these views by the old names will also break: fragment code, adapters, or helpers that go through the binding. Those callers still need a look and probably the same renames. The other binding implementations are getting parallel treatment. The layout XML ids behind these fields should be checked so the view lookup still resolves each field to the right view.

A test should inflate this binding and pin down the following:

- with a null `personDetail`, `avatarImage` shows the default woman drawable
- with empty his records, `recyclerOne` is gone and `recyclerThree` has dp_20 top padding; with non-empty records, `recyclerOne` is visible and the padding is dp_0
- an empty phone hides both `dateText` and `nameText`
- an empty title hides both `tagText` and `statusText`
- a non-empty patient ID shows in `genderText`

This confirms that each renamed field still points at the view that previously received the same data.